The camera screen's Facebook ad listener is written against short, unreadable SDK names like a_2, b and b(). That makes it hard to tell what the callback does. It should use the SDK's readable ad classes and methods, matching the other screens, so it stays readable and maintainable.

CameraFacebookAdListener extends com.facebook.ads.a_2 and overrides onAdLoaded(b ad). Its only action is to call cameraView.facebookAd.b(), which shows the loaded interstitial. None of those names say what they are. The same short names appear wherever the app touches the Facebook SDK. That covers the other listeners, BaseActivity, the adapter's native ad listener, and the facebookAd fields in CameraView and Editor_Activity. So this has to be one coordinated switch to the readable API: AbstractAdListener, Ad, InterstitialAd and show(). A partial switch would leave types that no longer line up.

Here, facebookAd becomes com.facebook.ads.InterstitialAd in CameraView. The listener's call then has to be show(), and the parameter type has to be Ad. The behaviour stays the same: once the ad loads, it is shown immediately. CameraTest refers to the facebookAd field's type, so it also needs the new name. A test should check that loading still triggers display, and that the project compiles against the SDK's readable classes.